When a new blurred picture is saved while the home screen stays alive underneath another screen, home's "My work" list does not pick it up and keeps showing the old set until it is rebuilt. Home should refresh that list as soon as the saved work changes, so users see what they just made on returning.

Home fills its rvMyWork list from the files in blurFaceDir, probably only when it is created or resumed. Nothing tells a home instance still in the back stack that saved work has changed. HomeBackTest already covers pressing back on home: it starts ExitActivity, and that activity finishes. Home is still there after that, which makes it the right place to check that a live home reacts to an update. I would have home listen for a package-scoped work-list-updated broadcast and reload the directory when it arrives. The alternative is re-listing on every resume, but that misses updates while home is visible and does extra disk work. The receiver must be unregistered with home's lifecycle. Since the sender limits delivery to our package, the receiver probably does not need to be exported.

The test should clear blurFaceDir and write one file into it. It then sends the broadcast through home and waits until the adapter reports one item. Because the listing may happen off the main thread, the test waits for the count instead of asserting right away. Other tests, such as ImageViewActivityTest, now also write into blurFaceDir. Each one must wipe the folder first so that leftover files from another test do not change the count.